In the finish-location repository, the generated API request model is imported under the alias `Addon`. The name says nothing about what the type is, and it reads oddly next to the app's own `FinishLocationRequest` and the response alias `FinishLocationApiResponse`. Anyone reading the mapping functions has to jump back to the imports to work out what `Addon` means. The alias should name the API request clearly and follow the response alias's convention. Behaviour must stay exactly the same.

The repository imports two types named `FinishLocationRequest`: the app-layer model from `app.finishlocation.model` and the generated one from `finishlocation.model`. The generated one is aliased to `Addon`, which hides what it is. The response is already aliased as `FinishLocationApiResponse`, so the obvious fix is to give the request the matching name `FinishLocationApiRequest`. That keeps the two models apart without fully qualifying every use.

Every use of the alias is in the private mapping helpers. `mapPoint` returns `Point.Geometry`, `mapProperties` returns `Point.Properties`, `mapFeature` returns `Point`, and `mapRequest` builds the top-level object with `false` and the mapped feature. Each return type and constructor call needs the new name. The comment in `mapRequest` mentions "the first Addon argument", so I update it too, or it would point to a name that no longer exists. The fixed "Point" and "Feature" strings, the argument order and the `false` flag stay as they are. An import alias only changes the name inside this file, so the compiled code should not change.

An alias is file-local, so I don't expect other files to need edits. I should still search for stray `Addon` references in this file, for example in `sendLocation`, before I finish. No new test is needed because behaviour is unchanged. Any existing tests of `sendLocation` should still pass, and the build compiling is the main check that every reference was renamed.